The dialog fragments still depend on the `app.ktx` EditText extension helpers `setTextAtEnd` and `showKeyboard`. We want to stop depending on them so the extension package can be retired. Each input field should keep working as it does now: the cursor lands at the end of any prefilled text, and the keyboard comes up automatically.

ScrapLocationCardDialogFragment prefills `addressInput` through `setTextAtEnd(sticker!!.card.address)` and then calls `addressInput.showKeyboard()` inside `launchWhenStarted`, after a 200 ms delay. ChooseBookDialogFragment calls `inputView.showKeyboard()` directly. I want both off the `app.ktx` extensions. I will route keyboard display through `app.util.EditTextUtils.showKeyboard(view)`, which both fragments can share. I am not adding a second utility for text placement. Instead I inline that step as `setText` followed by `setSelection(addressInput.length())`, which is probably what `setTextAtEnd` does anyway. That is worth confirming before I drop it, so the cursor behaviour does not change.

The 200 ms delay and the `launchWhenStarted` wrapper stay exactly as they are. Only the call inside them changes. In ChooseBookDialogFragment I also remove the `ScrapShareViewModel` import, since it is unused there. Other callers of the `app.ktx` helpers still need a look before that package can go. A check should pin down two things: the address field's cursor ends up after the last character, and the keyboard still opens for both inputs.